The Parcelable wrapper for `Branch` relies on helper classes from the `unnamed` package with opaque names: `p00`, `ql0` and `rl0`, and methods `a` through `g`. Nobody can tell from reading it what it does, and it doesn't match the other wrappers, which each use their own home-grown helper names. `Branch` should parcel through the standard Parceler runtime types. Parcelling must behave exactly as it does today: same wire format, same deduplication of repeated instances, and the same error on a detected instance loop. That makes the wrappers consistent and readable, and lets them work with other Parceler-based code.

Today `Branch$$Parcelable` implements `ql0<Branch>`. Its `write` and `read` take a `p00` that acts as an identity map. `write` calls `c` to look up an existing id. If the result is not -1, it writes that id and returns. Otherwise it writes the value from `e`, which registers the instance and yields a new id. `read` takes the first int and checks it with `a`. If the id is known and `d` says it is still pending, it throws `rl0` with the "instance loop" message. If it is known and not pending, it returns `b(id)`. If it is unknown, it reserves a handle with `g`, builds a new `Branch`, and calls `f` twice to register it under both the reserved handle and the handle read from the parcel.

The logic is fine. The problem is that the single-letter names are unclear. I can only infer their meaning from how they are used. The sibling wrappers for `Card`, `Profile` and `PHRequest` each use yet another set of helper names, such as `ParcelIdentityMap`, `IdentityTracker` and `ParcelLoopException`. I'm moving all of them onto `org.parceler`, using `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. That way there is one vocabulary and one runtime.

I could write thin readable wrappers around `p00` instead. That would keep two parallel abstractions alive and still leave `Branch` out of step with the others. The mapping onto `IdentityCollection` is direct:
- `c` becomes `getKey`.
- `e` becomes `put(Object)`.
- `a` becomes `containsKey`.
- `d` becomes `isReserved`.
- `b` becomes `get`.
- `g` becomes `reserve`.
- `f` becomes `put(int, Object)`.

I'll keep the control flow, the -1 sentinel and the exception message text exactly as they are, so the wire format doesn't change. I still need to confirm that the `org.parceler` methods have the same semantics. In particular, `put(Object)` must return the new id, and `reserve` must mark the handle so that `isReserved` is true until it is filled.

Callers have to follow. Anything that calls `Branch$$Parcelable.write` or `read` directly, probably parent wrappers that hold a `Branch`, currently passes a `p00`. Those callers must now pass an `IdentityCollection`. The `CREATOR` and `writeToParcel` will each construct a fresh `IdentityCollection`, so ids stay scoped to one parcel. I also need to check that the Parceler runtime is actually on the build classpath, and that nothing else still depends on `ql0` being the wrapper interface.

For tests:
- Round-trip a `Branch` through a `Parcel` and confirm a `Branch` comes back.
- Write the same `Branch` twice with one `IdentityCollection` and check that the second write emits the same key and nothing else.
- Read a parcel whose id was reserved but not yet filled and check that `ParcelerRuntimeException` is thrown with the unchanged message.
- When an unknown id is read, check that the resulting instance is retrievable under both the reserved handle and the parcel's handle.